Once a backup has run to a FAT32 disk, every later backup still skips files over 4 GB, even to an ext4 disk, until the app restarts. Also, switching backup off while the media step checks the disk shows a "no space" warning instead of ending quietly. Both mislead users.

In addRemoteUrl I read the disk type from UDiskConfig and set the static isNoSupportMoreThan4G to true when it is FAT32. Nothing in this class resets it to false, and because it is static, the first FAT32 disk marks every later instance as unable to take large files. The fix is to assign the flag on every run from FAT32.equals(diskType). That is better than resetting it in a constructor or at the start of a backup, because the value then always matches the disk just queried. The field's comment has to say this now.

The cancel branch reports 16 to onCompleted and returns 16. The listener probably reads 16 as "out of space", which is why the warning appears. I'll use 12 for a cancel, but I still need to check how the listener maps the codes. Tests should cover three things. A FAT32 run followed by an ext4 run must send the large file. Switching backup off during the disk check must leave no dialog and no uploaded file. Cancelling a contacts backup must leave nothing on the disk.